The wallet home screen no longer builds against the reworked WalletConnect v2 module. The accessors it uses for the v2 connect screen's waiting state, the session's chain id and a sign request's wallet address have changed shape. The home screen should compile again and behave as before: the duplicate-URL check, the network-mismatch hiding of the WC icon, and rejecting sign requests whose chain or address does not match.

The home activity calls into the v2 module in three places. When a duplicate connect URL arrives while the v2 connect screen is open, it reads `isWaitForProposal` as a property to decide whether to continue. When refreshing the WC indicator for a version 2 session, it calls `WalletConnectInteract.getChainId()` and compares it with `GlobalSpUtil.getDefaultNetID()`. In `handleSignMessage` it reads `signRequest.walletAddress` before passing it to `verifyRequestParam`. The reworked module probably exposes these differently now. The waiting state is likely a function on `WalletConnectV2Activity`. The chain id is likely a Kotlin property on `WalletConnectInteract`, which Kotlin cannot reach as a static `getChainId()` call. The wallet address on `BaseRequest` is likely a `getWalletAddress()` function, perhaps one each request type overrides. I still need to check those declarations to confirm.

I only change how each value is read. The logic around them stays the same: the early return when not waiting for a proposal, hiding `ivWc` on a chain mismatch, and `rejectSignTxt` with `WCError.CHAIN_NOT_MATCH` followed by `finishAllUI` on update. I am not adding wrappers or compatibility getters in the module, because the home screen is the consumer and should follow the module's API. Other callers of these accessors probably need the same adjustment. A test should check that a sign request whose address or chain differs is rejected with the chain-not-match code, and that a matching one proceeds.